Loading multi-frame DICOM volumes in the 3D imaging module no longer works with the current PixelMed library. The per-frame pixel path refers to a PixelData attribute type and accessor that the library does not provide. Multi-frame 3D images should load frame by frame again.

Today the loader reads the PixelData attribute from the AttributeList. It checks whether that attribute is a PixelDataAttribute, and if so calls getPixelValues to get one short array per frame, which it passes to the RawImage constructor together with width, height and numFrames. Otherwise it falls back to a single flat array. The PixelMed version we build against probably has no such class. It represents multi-frame word data as OtherWordAttributeMultipleFrameArrays, and its per-frame accessor is getShortValuesPerFrame. I'll switch the import, the instanceof check, the cast and the call to those names. The short[][] shape and the RawImage call stay as they are.

I'm keeping the flat-array fallback so that ordinary single-array OW data still loads. The comment above the check still names the old type and should be updated. A test should load a multi-frame 16-bit file and confirm the per-frame branch is taken, with one array per frame. It should also load a single-array file and confirm it still goes through the flat path. Any other use of the old class elsewhere in the project probably needs the same fix.